In Track, the rule that maps a track number to its character offset (0x20 for tracks 1 and 4, 0x30 for tracks 2 and 3) is written out twice: once in the constructor's decoding and once in lrc. Keep it in one place so decoding and LRC computation cannot drift apart. Behaviour should stay exactly the same.

Today the constructor works out sixBit from whether the number is 2 or 3, and from that it picks an offset of 0x20 or 0x30. The static lrc method repeats the same test inline to get its own offset. The two copies agree now, but if someone edits one and not the other, lrc would XOR against the wrong base and produce LRC bytes that don't match what the constructor accepts.

I'll move the rule into a private static helper that returns the offset, and have both callers use it. In the constructor I'll then derive sixBit from the offset (true when it is 0x20) rather than the other way round. That keeps one source of truth, and the '%' versus ';' sentinel choice and the 0x3F versus 0x0F range still follow from sixBit as before. Numbers other than 1 through 4 still fall into the 0x20 branch, same as now. A test should check lrc and decoding results for each track number before and after, and should include an out-of-range number to confirm it still gets 0x20.